Nothing currently checks how a DATA_TABLE's getMinLine handles several column names when the first column has equal values. Script authors expect the next named column to decide between those rows, and a regression there would silently return the wrong line.

getMinLine takes a list of column names, and the intent is that the first column is the primary key and later columns only break ties. I still need to read the implementation to confirm it behaves that way, but the expectation itself should be written down as a test. Otherwise an implementation that keeps the first tied row, or one that compares only the last column, could go unnoticed. I also want the speed column declared MIB_INTEGER so the numeric type goes through the usual script path.

The data is picked so that each plausible mistake gives a different answer. Two rows share "eth-a". The one that comes first has speed 1000 and the later one has 100, so returning the first tie gives index 0. The "eth-b" row has the lowest speed overall at 20, so ignoring the name column gives index 1. Only a correct two-key comparison yields 2, meaning the third row. That assumes the index counts rows in data order starting from zero, which still needs checking against getMinLine.